In batch mode on the file picker (for example CAD转PDF), once the maximum number of files is already selected, ticking one more box shows the toast "最多可以选择N份文件!" and the file is correctly not counted. The checkbox itself, though, stays ticked. The screen then claims a file is selected when it is not. The same mismatch appears when a member whose plan does not allow batch conversion tries to tick a second file. A refused tick should leave its box visibly unticked, so the screen matches the real selection.

In FileCheckedChangeListener, a checked box goes through the cap checks. If App.VipPiLiang is 0 and the title is not "ZIP压缩", a VIP with isVip "1" who already has a file selected gets the "暂不支持批量转换" toast and the code returns. Otherwise the code compares dataNumber with getFileNumber(), and if dataNumber is at or above the limit it shows the "最多可以选择…份文件!" toast and returns. These early returns skip adding the file, but nothing reverts the checkbox. The CheckBox has already flipped itself by the time the listener runs, so it keeps showing a tick that the data does not reflect.

The fix is to set chebox.element?.isChecked = false just before each of the three early returns, so every refusal leaves the box unticked. I prefer this to blocking the click ahead of time, because the listener is already where the limit is decided. Resetting isChecked probably fires the listener again with the unchecked state. I still need to check that the unchecked path does not decrement dataNumber or remove a file that was never added. I also need to check that a recycled row does not carry the stale tick back in.

The test drops eleven .dwg files in the phone folder, opens CAD转PDF, and switches to batch via activity_file_list_piliang. It then ticks the first eleven rows with a simulated press, since the listener probably only acts on user presses. It asserts three things: the latest toast reads "最多可以选择10份文件!", list.getDataNumber() is 10, and the eleventh row's checkbox is not checked. This pins down both the count and what the user sees. The VIP branch gets the same reset but no test of its own here.